The alumni directory list shows wrong content after scrolling or searching. An alumnus with no picture (stored as "Empty") can show another person's photo because a reused row keeps its old image. A row that once showed the current user's own entry can keep that entry's label on the call button when it is reused for someone else. Once a search has hidden the results area, clearing the search text brings the full list back but leaves that area hidden. Each row should show only its own data, and an empty search should show every result again.

In onBindViewHolder, when getAl_img() is not "Empty", Picasso loads the image into holder.alumImg. When it is "Empty", nothing happens, and the existing comment even says so: a recycled row keeps the previous row's image. I add an else branch that cancels any pending Picasso request for that ImageView and then clears its drawable. I cancel first because otherwise a slow load started for the row's previous occupant could still finish and overwrite the cleared view. I clear to null rather than pick a placeholder drawable, because none is named in this code and I do not want to assume one. The comment gets rewritten to match.

The call button has the same recycling problem. When the entry is the logged-in user, the branch comparing against userId probably changes holder.call's text or state, and the other branch only makes more and message visible again without restoring the label. I keep the inflated default text of holder.call in onCreateViewHolder and set it back in the non-own branch. That is better than hard-coding a string, since the layout stays the single source of the label. It is worth checking that the own-entry branch really is what changes that text, and that every holder is inflated from the same edit_delete_layout default.

In the filter method, the non-empty branch probably hides AlumniHomeMapDirectory.alumSechRes when nothing matches. The empty-query branch refills worldpopulationlist from arraylist but never shows that view again, so I make it visible there. Tests should cover three cases. A row bound with an image and then rebound with "Empty" should end with no drawable. A holder bound for the own user and then for another user should show the original call label. A filter that matches nothing, followed by an empty query, should leave alumSechRes visible with the full list.